The code carries redundant casts that make it noisier than it needs to be and draw lint warnings. Examples are casting a header list element to TagHeader, casting the result of an ObjectAnimator chain, and casting findViewById results to View. They should go, with behaviour left exactly as it is, so the warnings clear and the code reads plainly.

In onGroupViewHolderExpandChange the header is read as (TagHeader) this.headerList.get(groupPosition). The cast is redundant if headerList is already typed to TagHeader, and the IDE's "redundant cast" inspection would only flag it in that case. I should still confirm the field's declaration before dropping it. The arrow rotation wraps ObjectAnimator.ofFloat(...).setDuration(duration) in an ObjectAnimator cast before calling start(). setDuration on ObjectAnimator returns ObjectAnimator, and start() would be callable on the Animator supertype anyway, so the cast adds nothing. Both the expand branch and the collapse branch get the same cleanup.

The same kind of cast shows up elsewhere and gets the same treatment. These are findViewById results cast to View, window params cast to WindowManager.LayoutParams, a fragment cast twice, a list cast to ArrayList<Job>, and Math.round results cast to int. Nothing should change at runtime. The rotation values, the searchEdit clearing and the divider visibility stay as they are. A clean compile is the real check, plus confirming that expanding and collapsing a group still rotates the arrow.